The container-width field in MoveTextView is misspelled as `containvidth`. This makes the scrolling and centring logic harder to read and search, and it looks like a typo to anyone maintaining the marquee code. Rename it to a clearly spelled name that says it holds the container's width. The scrolling, reset and centring behaviour must stay exactly as it is. This is a readability fix only.

The private float `containvidth` stores the width passed in as `wid`. The handler uses it with `mTextWidth` in three places. It decides whether to scroll when `containvidth + rollPace*2 < mTextWidth`. It resets `mCoordinateX` to 0 once `Math.abs(mCoordinateX) >= mTextWidth - containvidth`. It centres text that fits with `(containvidth - mTextWidth)/2`. The setup method also uses it to pick the initial `mCoordinateX`. The name is simply a misspelling of "container width", and it is the only reason these conditions read oddly.

I'm renaming the field to `containWidth` everywhere it appears. Because it is private, every use sits in this class: the field declaration, the handler's scroll check, the reset check, the centring branch, and the assignment plus the initial-offset branch in the setup method. I'm keeping every comparison, operand and constant exactly as it is. That includes the strict `<` in the scroll test, the `>=` in the reset test, the `>` in the setup branch, and the 2000 ms recheck delay. The only goal is the name.

I could also rename `dis_top` or `wid` while I'm in the file, but that widens the change beyond the obvious typo. `wid` is a parameter, so it doesn't affect callers either way, and I'd rather keep this focused. Since the field is private, nothing outside the class should reference it. A project-wide search for the old spelling is still a quick check that nothing else, such as a comment or reflection, refers to it. Behaviour should be identical. A simple test is to set up text wider and narrower than the container and confirm the computed `mCoordinateX` matches what it was before the rename.